The player screen and the song list screen each keep a repeating handler that refreshes the elapsed time while a song plays. Nothing ties that refresh to whether the screen is visible, so it probably keeps rescheduling itself after the screen is paused or covered. That wastes work in the background. The refresh should run only while one of these screens is in the foreground, stop on pause and start again on resume.

Both the player activity and AudioplayerList expose an mHandler that drives the time display by posting what I read as message 0 to itself. The loop starts once playback begins and nothing seems to stop it when the activity leaves the foreground, so it likely keeps ticking until the activity is destroyed. What I'm adding here is a regression test in PlayerTest that pins the lifecycle behaviour. The activity fix itself, probably removing the callbacks in onPause and reposting in onResume, has to happen in those two activity classes and needs a look there.

The test plays "Alpha" from the list, clicks listbtn to open the list screen, and builds that screen from the next started intent. For each of the two screens it checks that the handler has message 0 pending, pauses it, checks the message is gone, resumes it, and checks the message is back. I drive pause and resume through InstrumentationRegistry's Instrumentation.callActivityOnPause and callActivityOnResume rather than through a full controller lifecycle, so each screen is tested on its own without the other's state getting in the way. The resume check matters: clearing the loop on pause is not enough if it never comes back.